The field on Level.Info that says which level an item belongs to has an unclear name. It reads as Level_2 in some callers and as Level in others. It is hard to tell what it holds or whether the two names mean the same thing. We want one clear name, used the same way everywhere, with no change in behaviour.

In TrailerCheck, both StartfNextWFStepAsCondition and trailerCheckIsFinished first check whether dest_info.Level_2 is LEVEL_DESTINATION. If it is not, they return early; trailerCheckIsFinished returns false. Otherwise they query the content provider through Level_2.getUri(), wrapped in requireNonNull, and filter on portalid. Level_2 holds a Level.WHERE value, but the suffix tells the reader nothing. ProcessingActions reaches the same kind of value through a field called Level, which clashes with the enclosing Level class. I will give the field one name that matches the WHERE enum it holds. I will not keep an alias, because two names for one value is exactly the confusion I want to remove.

This is a pure rename, so every reader and writer must move together. That covers TrailerCheck, ProcessingActions, ToursModel (its switches and the assignments in the delete path), ProcessingTrailerCheck including its comment, ToursFragment, and probably other files I still need to check. The compiler will catch any I miss. Tests should show that nothing else changes: trailerCheckIsFinished still returns false for any level other than a destination, and a missing URI still throws from requireNonNull.